The text-edit apply listener in the GIF editor still has meaningless local and parameter names. The constructor takes a bare `list` for the option views, and the sticker currently selected in the editor is held in `textSticker2`, which is easy to confuse with the newly built `textSticker`. I want descriptive names so the replace-or-keep comparison reads clearly. Behaviour must not change.

The constructor of TextEditApplyClickListener takes a parameter called `list` and stores it in the `optionViews` field. In the click handler, the editor item that is currently selected is cast to TextSticker and held in `textSticker2`. It is then compared against the freshly built `textSticker` on style and text, and the sticker is replaced only if one of them differs. The names `textSticker` and `textSticker2` make it hard to see which one is the existing sticker and which is the new one. That is exactly the distinction the equality check depends on. So I am renaming the parameter to `optionViews`, matching the field, and `textSticker2` to `selectedSticker`.

This is a pure rename, and I am doing similar cleanups in the other listeners. The cast to TextSticker stays as it is, so a non-text item still throws ClassCastException. The Intrinsics.areEqual conditions stay the same, as does the order of removing the old item before adding the new one. Callers pass arguments by position, so nothing else needs updating. A test, if there is one, should confirm that applying an unchanged style and text leaves the items list untouched, and that changing either one replaces the selected sticker.